On the group edit screen, tapping 完成 for "群公告" closes the screen and hands the new notice back to the caller straight away, before the server update has answered. If the update fails, the caller still shows text that was never saved. The screen should only close and return the notice once the update succeeds.

Right now the txt_public_view case calls updateTribeInfo() for "群公告" and puts "groupNotive" into the intent. Per the existing comment, it then sets the result and closes the screen at once, before the ModifyTribeInfoCallback runs. ModifyTribeInfoCallback.onSuccess already sets the result and finishes with the same text, so on success the work is done twice. On failure the callback only shows a toast, but by then the caller has already received the unsaved notice.

The simplest fix is to leave the case with `break` right after updateTribeInfo() for "群公告". That way nothing is returned or finished there, and the callback alone decides. Making the callback stop finishing would not help, because the early return would remain. On failure the user stays on the screen with the toast and their text, and can retry. "群简介" keeps its current path, since it never calls the server. I also need to reword the callback's doc comment so it no longer says it finishes "again". Repeated taps while a request is pending may still send more than one update, which probably needs a separate look. A test should check three things: a failed update leaves the screen open with no result, a successful one returns "groupNotive" exactly once, and "群简介" still returns "groupSyn" at once.